PhoneActionModel reaches into Guava's package-private Optional implementation, Absent.INSTANCE, to start with an empty phone number. Code outside Guava should not depend on those internals. The model should start empty through Optional's public API and behave exactly as it does today.

Right now the constructor sets placeOptional by casting Absent.INSTANCE through a raw Optional to Optional<PhoneNumber>. Absent and Present are Guava's internal subclasses. Naming them directly ties this class to implementation details that are not part of Optional's public contract, and it needs an import of com.google.common.base.Absent. Optional.absent() returns that same singleton, so switching to it changes nothing at runtime. I keep the existing double cast so the assignment compiles the same way and the change stays minimal. Tidying up the generics can be a separate job.

The same pattern shows up across the codebase: ExperienceDetailsFragment, ShareActionModel, FilteredCacheView, TransitStepSupplier, the timeline runnables and AppBarPresenter. Each one moves to Optional.absent(), and each new Present<>(x) becomes Optional.of(x). Once nothing uses Absent, its import can go. A test should check that a freshly built PhoneActionModel still reports placeOptional as not present.